The static field holding which saved record the game loads and overwrites is called `recordIndex`. The name suggests a zero-based array position. The value is actually a record-store record ID: 1 is the default, and -1 means no saved record exists yet. Rename it so that anyone reading the load and save code understands what the number means.

In GameScreen, `recordIndex` starts at 1. The load routine passes it straight to `rs.getRecord`, so it is really a record-store ID. Those IDs are not array positions, and the store hands them out starting from 1. The save routine treats -1 as a sentinel: it starts from an empty store and writes the data as record 1 by substituting 1 for -1 in `recordNumber`. Calling this an "index" invites off-by-one mistakes, such as someone setting it to 0. I'm renaming it to `recordId`. I'm not adding a separate flag for the "no record" case, because the -1 convention already works and changing it would change behaviour.

This is a pure rename, so the 1 default, the -1 checks and the fallback to 1 all stay exactly as they are. I also need to update the comments that mention the old name. The field is package-visible and static, so other classes in the package may assign or read it. I still need to search the project for any remaining `recordIndex` references before building. No test is needed beyond a successful compile and a quick save and load round trip.